On the add-question screen, a failure while saving the question is only written to the log. The screen still closes as if the save worked, so the tutor loses the typed text and never learns the question wasn't saved. The screen should stay open with the text in place and show the app's standard error message. Separately, the focus handlers on the question and answer fields don't seem to fire and should react when those fields gain or lose focus.

Today the save path in SurveyAddQuestionFragment wraps the core call in a try block that catches CoreMissingException and only calls Log.e. Control then falls through to onBackPressed(), which runs whenever validation passed, even when the core call threw. The old comment says so outright. From the tutor's side, the question vanishes silently. My fix is to make the catch block show the shared error toast through ToastUtils.showToast, using the existing feedback string for 8000 ms, and then return so onBackPressed() is skipped. I prefer that to a success flag checked after the try, because it keeps the failure handling in one place. The sibling fragments (add response, survey start) get the same pattern, so the screens stay consistent. The misleading comment before onBackPressed() goes away.

The focus listeners are currently attached to mQuestionText and mAnswerText themselves. Those are labeled wrapper views like LabeledEditText, and the wrapper probably never takes focus itself, since the inner EditText does. So I attach the listeners through getEditText(), which other code in the survey screens already uses for filters.

One edge case: a null list or a null core service still takes the back path without a toast, because only the exception path changes. A test should force CoreMissingException and check three things: the fragment stays, the text is kept, and the toast appears. A second test should confirm that a normal save still goes back, and that the focus callbacks fire when the inner edit text gains and loses focus.